The camera preview view has two problems. Every time the camera opens, a new preview surface is created for the texture and never released, so pausing and resuming, losing the camera, or having the texture destroyed leaves native surface objects behind. Over a long session with many pause/resume cycles this wastes resources. Separately, the check for whether the app holds the camera permission uses a call that only exists on newer Android versions, which can break on older devices. Preview surfaces should be freed whenever the camera is torn down, and the permission check should work on every supported version.

Right now `isCameraAvailable` asks `context.checkSelfPermission(Manifest.permission.CAMERA)`. That method on `Context` only arrived in API 23, so if the project's minimum SDK is lower it can fail on older devices. I still need to confirm the minimum SDK. `context.checkPermission` with `Process.myPid()` and `Process.myUid()` has been available from the start and gives the same answer for our own process. So I'll switch to it rather than add a version branch or a compat dependency for one call.

The bigger issue is in `onOpened`. There, `Surface(texture)` is built as a local, handed to the capture request and the session, and then dropped. When the camera goes away, `device` is closed and cleared in the pause path, in `onDisconnected` and in `onSurfaceTextureDestroyed`, but the `Surface` is never released. Each reopen adds another one. I'll keep a reference in a field when it is created, and release it and null it out wherever the device is torn down. I don't release it inside the session callbacks, because the session and device still use it until the device is closed. Releasing it right after closing the device keeps the order correct.

For edge cases, `onDisconnected` can fire for a camera that is no longer current. It already guards with `device === camera`, so the surface release must go inside that same guard. Otherwise a late disconnect could release the surface of a newer session. The `onError` path also closes the camera. I need to check whether it clears `device` and, if it does, release the surface there too. I should also check that `release()` runs through the pause logic rather than closing the device on its own. Releasing an already-released surface is harmless, and the null-out avoids doing it twice anyway.

A test should pause and resume many times and confirm that only one preview surface is ever live and that each one is released after teardown. It should also cover the case where a stale disconnect does not touch the current surface. For the permission change, a test should check that `isCameraAvailable` reflects whether the permission is granted or denied, ideally on a pre-23 API level.